When a LinkADTestAThemeItemView is reused for an ad with no tips text, it still shows the tips from the ad it displayed before. An ad without tips should show an empty tips area, so stale text from another ad never appears in the feed.

Right now renderTips returns early when show is null. Otherwise it sets tipsView's text only when show.adExtraInfo is non-null and linkADTestAThemeTips is non-empty. In every other case it leaves tipsView alone. The doc comment even says nothing clears it. Feed item views probably get recycled, so a view that once held an ad with tips keeps that text when it is bound to an ad without any. The fix is an else branch that sets the text to an empty string. That covers both a null adExtraInfo and an empty tips string. I'm clearing the text rather than hiding the view, because hiding could shift the layout, and visibility would then have to be restored on the next bind. I'll also update the comment to describe the new behaviour.

The early return for a null show stays as it is. In that case the old text still remains, and I'm leaving that untouched. A test should bind one ad with tips, then rebind the same view to an ad with a null adExtraInfo, and then to one with empty tips. Each time it should expect the tips text to be empty.